The account's entered user name is read and written through accessors whose names say nothing about what they hold. getPath carries the typed user name, and getLabel carries the entered host. Code that fills the user name dialog or checks the name is hard to follow and easy to get wrong. The account fields should be reachable under names that say what each field holds.

Right now UserNameClickListener prefills the "userName" dialog with account.getPath(), and the class comment says so too. That value is the user name as the user typed it, the one saved to user_name_ae. The trouble is naming. getPath holds the entered user name and getLabel the entered host. In the EWS builder, getProtocol holds the resolved user name and getEmailAddress the login domain. Anyone reading the dialog code would guess a path is being edited.

I'll switch this listener to getEnteredUserName() and update the doc comment to match. I'm renaming at every call site, not adding comments around the old names, because the confusion recurs in every caller. So UserNamePreferenceClickListener, UserNameSaveListener (the compare, the setter and the value written to user_name_ae), PrefsUtils, Imap4TestClickListener and EwsRequestBuilder all change together, and leftover callers probably need a search. Behaviour must stay the same. The dialog still shows the stored entered name, an empty name still gets the default summary, and the input type is still set after the text. A test should pin down that the dialog prefill matches what the save listener writes to user_name_ae.